When the server refuses a store login or a table sync, it can send a message with no data, and the app then fails on the missing data. The user does not see the server's explanation. A failed sync also keeps its place in paging, so the next attempt does not start from the first page. Such refusals should be reported as ordinary failures carrying the server's message, and a retry should start again from the first page.

Right now `loginStoreSuccess` reads `getData().getAccess_token()` without a check. The comment there claims a response without data throws before it arrives, but a refusal body that has a message and no data probably gets through and fails here. `batchSelectSuccess` does the same thing: it passes a possibly null `data` array into the worker thread, where parsing would fail off the main thread. `requestFail` forwards the message but leaves `page` wherever the last round left it, so the next sync resumes mid-way. `getInfoSuccess` also calls `view` without the null guard that the other callbacks have.

I want a null `data` to route into the existing failure path with the server's `msg`: `view.requestFail` for login, and `requestFail` for the batch. The batch check goes before the thread starts, so nothing is parsed or written. I put the reset of `page = 0` inside `requestFail` rather than at each call site, and before the `view == null` return, so paging state does not depend on whether a view is attached. `MainPresenter` and `SettingPresenter` get the same batch check. Whether `SettingPresenter.requestFail` also resets its paging still needs a look. Tests should cover three cases. A login response with null data calls `requestFail` with the message and leaves `AppConfig.TOKEN` unset. A batch answer without `data` reports `msg`, starts no thread, and leaves `page` at 0. `getInfoSuccess` with a detached view does not throw.